The start-week-on settings screen no longer builds against the shared settings code. It still imports the saved-data helper from its old location and passes an untyped form field to the day buttons. The screen needs to compile again and keep letting users choose Saturday, Sunday or Monday as the first day of the week.

Right now StartWeekOnFragment imports dataSaved from settingsui, and DaysOfWeekButtons takes a bare FormField. The shared settings rows and dataSaved now live under ui.settings.common, and the other settings screens import them from there. FormField is generic now, and the start-week-on model holds a FormField<StartWeekOn> whose value is the chosen day. So the import has to point at ui.settings.common, and the composable's parameter has to be FormField<StartWeekOn>. With the type in place, the buttons can read the selection through selected() or value and pass a StartWeekOn to the view model's selectDay.

I could keep an untyped FormField and cast the value inside the buttons. That would throw away the type the model already carries, so I'll use the typed field. I still need to check that the code calling DaysOfWeekButtons passes the model's formField. A test should cover three things. The three buttons come out in enum order. Tapping one changes the selected day. On retry, that day's Calendar code is written to preferences, and an unknown stored code falls back to SUNDAY.